Three new screens use data binding: a balance recharge screen and two settle-evaluation screens, one for a list and one for detail. Their layouts are fragment_recharge_balances, fragment_settle_evaluate_list and fragment_settle_evaluate_detail. The app's data binding mapper does not know about any of these layouts today. Inflating them through DataBindingUtil therefore returns no binding, or fails when looked up by tag, so the new fragments cannot bind their views. The mapper needs to recognise all three layouts and produce their binding classes. Every existing layout must still resolve to its correct binding.

DataBinderMapperImpl maps every bound layout in three places. First, each layout gets an integer constant, LAYOUT_*, and INTERNAL_LAYOUT_ID_LOOKUP turns the R.layout id into that constant. Second, a switch on the constant checks the view tag, such as "layout/fragment_settle_evaluate_0", and builds the matching *BindingImpl. Third, InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. The constants run from 1 to 205 in alphabetical order of layout name. Both the SparseIntArray and the HashMap are sized at 205. None of the three new layouts has an entry anywhere, which is why their bindings never resolve.

The constants are in alphabetical order, so I keep that order rather than adding the new ones at the end. fragment_recharge_balances sorts just before fragment_recharge_tokens and takes 161. Every constant from LAYOUT_FRAGMENTRECHARGETOKENS through LAYOUT_FRAGMENTSETTLEEVALUATE moves up by one. fragment_settle_evaluate_detail and fragment_settle_evaluate_list follow fragment_settle_evaluate and become 184 and 185. Everything from LAYOUT_FRAGMENTSHAREGOODS through LAYOUT_PERSONALHOMEHEADER then moves up by three, so the last one becomes 208. Appending 206–208 would avoid renumbering, but it would break the order everyone expects in this file.

Renumbering is only safe if every use goes through the named constant and never through a literal. The switch cases and the lookup puts all use the names, so moving the values changes nothing for existing layouts. The one risk is a duplicate value. I have to check that the shifted range has no gaps or collisions, especially at the two boundaries, 160→161 and 183→184. If two constants shared a value, the switch would not compile or would route to the wrong binding.

The rest is mechanical. Import FragmentRechargeBalancesBindingImpl, FragmentSettleEvaluateDetailBindingImpl and FragmentSettleEvaluateListBindingImpl in alphabetical position. Add the three INTERNAL_LAYOUT_ID_LOOKUP.put lines next to their neighbours. Add three switch cases that match the "_0" tag and otherwise throw an IllegalArgumentException naming the layout. Add the three sKeys entries. Raise both capacity hints from 205 to 208. The capacity numbers are only initial-size hints, but keeping them equal to the layout count matches the rest of the file.

Other pieces also have to exist, and I will check them. The three layout XML files need a <layout> root so the binding classes are generated. Those *BindingImpl classes must exist with a (DataBindingComponent, View) constructor. The fragments that inflate these layouts are probably part of the same feature work. If any layout has land or other qualifier variants, their tags would differ from "_0" and would need their own handling. From the names, each new layout probably has a single variant.

A test should inflate each of the three layouts with DataBindingUtil and assert that the binding is non-null and of the expected Impl class. It should do the same for a layout just after each insertion point, such as fragment_recharge_tokens and fragment_share_goods, and for the last one, personal_home_header. That shows the shifted constants still route correctly. It should also assert that getLayoutId resolves the new tag strings to their R.layout ids.